CameraFragment's lifecycle overrides use unclear names (j, I, J) rather than the standard Fragment callbacks. The camera preview must reliably stop when the fragment is destroyed, and analytics page tracking must start on resume and end on pause. These overrides should read as those callbacks.

CameraFragment overrides three methods named j, I and J, each delegating to the same-named super method. Judging by their bodies, j is teardown: it stops cameraView's preview if one exists, nulls badgeView, then calls super. I and J report the page to com.umeng.analytics.f via a and b. The names hide which lifecycle events these are, so it is hard to confirm the preview is stopped and the analytics calls are balanced. The other fragments follow the same pattern, and the related work replaces q() with getActivity(). So the right move is to rename throughout to onDestroy, onResume and onPause, not to add wrappers alongside the cryptic names.

I keep each body and ordering as it is. onDestroy still checks for null before stopPreview and still clears badgeView ahead of super.onDestroy(). onResume and onPause call super first and then the analytics start or end call. The @Override annotations stay, so the compiler checks that each one really overrides a Fragment callback. A test should destroy the fragment and check that stopPreview runs once, and that no crash occurs when cameraView is null. It should also check that a resume and pause cycle calls f.a and then f.b with the class's simple name.